Service selection on the robot client is done with bare byte literals scattered across the codebase. In this view model, the remote login sets service 0x83 directly, and elsewhere 0x80 appears as 0x80, as (byte) 0x80, or as -128. Readers cannot tell which service is meant, and mismatches are easy to introduce. Every call site should use one shared, named definition of the boot and remote services.

In BaseRobotViewModel, the login path takes the communication channel, saves its current service in defaultService, and calls setService((byte)0x83) before sending RemoteL60.Login with the parsed password. The 0x83 carries no meaning at the call site. The same value is repeated across DIYController2, and 0x80 shows up in several programmers and controllers, once written as (byte) -128. That spelling hides the fact that it is the same byte. I am replacing each literal with a named constant in the library's ClientService: REMOTE_SERVICE for 0x83 and BOOT_SERVICE for 0x80. A per-file constant would keep the duplication, so a shared one is the better fit.

The bytes that reach setService must stay exactly what they are now. ClientService.REMOTE_SERVICE therefore has to be 0x83 and BOOT_SERVICE has to be 0x80, typed so that both Java and Kotlin can pass them to setService without a cast. The login's surrounding logic and its exception handling stay as they are. A small test should pin both constant values, so that a later edit cannot silently shift which service the login or the boot commands address.